EventBus message types are bare integers such as 1, 7, 8, 9, 16 and 17, scattered across the activities, fragments and the push service. Senders and subscribers must agree on these numbers with nothing in the code stating what each one means. I want the types named in one shared place so the pairings are readable and harder to get wrong.

Right now SearchActivity posts new MessageEvent(1) in two places. One is the tv_close click handler, just before finish(). The other is the onResult callback after "发送成功". The comment beside the close case does not explain the 1. SearchChatActivity and ForwardActivity subscribe and finish themselves when getType() == 1. Elsewhere the push service maps push types to 7, 9 or 16. ChatActivity and IMFragment branch on 7, 8, 9, 16 and 17. FriendInfoActivity and GroupInfoActivity post 8. Nothing ties any of these numbers together, so a typo on either side would silently break a finish or refresh path.

I'll put the named constants in a MessageType holder in common.event, next to MessageEvent. I'll use plain int constants rather than an enum, so getType() comparisons and the MessageEvent constructor stay as they are and the values don't change. Here both posts of 1 become MESSAGE_TYPE_FINISH_SELF, and every other sender and subscriber moves over at the same time so nothing is left mismatched. Behaviour must not change, so a check should confirm that each constant keeps its old numeric value.